The ID card photo screen is hard to follow and easy to break. Its picture-processing step tracks progress through the front and back capture with bare numbers 0 to 3, names the cropped image just "b", and the front-dialog callback is called "before dialog dismiss" even though its partner is the back-dialog callback. Readers must guess what each number and name means. I want the state checks to read in terms of front/back start and loading, the cropped image named as such, and the front callback named to match the back one. Behaviour must stay exactly the same.

Today onPictureProcess in the ID card photo activity runs only for type 1 or manual captures. It returns early when mIDCardState is 1 or 3. Otherwise it stores the cropped and original bitmaps as front or back, depending on the mask type and whether the state is 0 or 2. It starts and finishes the loading display with delays of 200 and 500, then moves the state to 1 or 3. When the front dialog goes away, the listener either builds the result and finishes (mask type 1) or moves the state to 2 (mask type 0). All of this uses raw integers.

BaseActivity already switches on mIDCardState using named constants, IDCARD_STATE_FRONT_LOADING and IDCARD_STATE_BACK_LOADING, to decide which dialog to show. The same state is therefore spelled two ways. From that switch, 1 is probably front loading and 3 back loading, which makes 0 front start and 2 back start. I will use IDCARD_STATE_FRONT_START, IDCARD_STATE_FRONT_LOADING, IDCARD_STATE_BACK_START and IDCARD_STATE_BACK_LOADING in the subclass. Before I rely on them, I need to check that these constants really hold 0, 1, 2 and 3 in that order. If any value differs, the swap changes behaviour and stops being a pure cleanup.

The callback name onBeforeDialogDismiss says nothing about which dialog it belongs to. Its sibling is onBackDialogDismiss, and the interface's own comment already describes it as the front dialog's callback. Renaming it to onFrontDialogDismiss makes the pair read naturally. Because it is an interface method, three places must change together: the interface, the call in BaseActivity's dismiss handler, and the anonymous implementation here. Any other implementer in the project, or in code built on this library, also has to follow. I will search for it rather than assume there are none. Renaming the bitmap parameter from b to cropBitmap is local and sits beside originBitmap.

I am doing other naming fixes in the same pass. These are the flash-light field, which is an ImageView but carries a TextView-style prefix, the misspelled unint on PredictorWrapper and its callers, a variable in the bank-card engine named "face", and an empty if-branch in the bank card activity. I am also replacing a bare log level with a named constant. That last one needs a check that QualitybankidEngine.LOG_TRACE has the value 6 the code passes today.

A test should pin down the state machine, since this is where a wrong constant would show. For mask type 1, a capture in front-start should move the state to front loading, and a second capture while loading should be ignored. For mask type 0, dismissing the front dialog should move the state to back start, and a following capture should store the back bitmaps and move to back loading. It should also confirm that the renamed front callback is the one BaseActivity calls when the front dialog closes.